Third-party account preferences (Facebook and Google) misbehave in two situations. First, after the activity is recreated, for example on rotation, it loses track of its preferences fragment, so later updates meant for that screen are dropped. Second, when connecting an account fails, either while linking a user or while fetching Google data, the connect switch stays on even though the account is not connected. A failed data request also shows no message at all. Users should see an error message, and the switch should show the real connection state.

In onCreate, mFragment is set only when savedInstanceState is null. When the activity is recreated, the fragment manager restores the existing PreferencesFragment, but the field stays null. Anything in the activity that forwards work through mFragment then quietly does nothing or hits a null. The fix is to look the fragment up with findFragmentById(android.R.id.content) when there is saved state. I don't want to create a new fragment in that case, because that would stack a second one over the restored instance. I also need to check the field's declared type and whether any call site casts it, since findFragmentById returns a plain Fragment.

In the link callback's error branch, the code shows a Facebook or Google toast but never touches the switch. I'll call setFbPreference or setGooglePreference, passing "".equals(thirdPartyUser.mId). My reading is that an empty mId means this was a disconnect attempt, so on failure the account is still linked and the switch should go back on. A non-empty mId means a connect attempt failed, so the switch should go off. That is the state before the attempt, which is better than a fixed false.

The data-request onError is empty today. It will show the Google connect error toast and call setGooglePreference(false), because this callback only runs during a Google connect. It uses getActivity().getApplicationContext() for the toast. If the fragment can be detached by then, getActivity() could be null, and that is worth checking. Tests should cover restoring the activity and then triggering a callback, and failed connect and disconnect for each provider, checking the switch state afterward.